The web module's fragment no longer lines up with how the shared base fragment now exposes its current activity, and the web module's application class still registers its web service implementation through the old service-manager accessor. The web screen and service registration should build and work as before against the updated shared code: closing the page, building the WebView, and back navigation must keep their current behaviour.

WebFragment reaches its host activity through getCurrentActivity() in five places. It calls finish() on it when the view model posts OPERATION_CLOSE_ACTIVITY. It passes it, cast to Activity and to Context, into WebViewBuilder's setActivity and create. It hands it to WebViewUtils.back from onNavLeftClick and from the back-key handler. The base fragment's accessor has probably moved to a Kotlin-style property, so the method-call form is out of step with it. I will switch each of these uses to currentActivity and leave the existing casts alone. The key handler still sets isConsumed only for KEYCODE_BACK with ACTION_DOWN, and ACTION_UP still returns false. None of the logic around these calls changes. This is a call-site rename only.

The same realignment reaches WebApp.initApplication. It currently calls ServiceManager.instance.setWebService(WebServiceImpl()). It should obtain the manager through getInstance() and assign webService directly. I still need to check the rest of the project for other callers of the old forms before I call the switch done. A test should confirm three things. The close operation still finishes the activity. Back navigation from both the nav button and the back key still goes through WebViewUtils.back with the same WebView. After initApplication runs, the service manager returns a WebServiceImpl.